The file list screen misbehaves in several ways. After the user changes the "from" filter, the file-type filter or the screening options, or when a refresh event arrives for this team, the list reloads from whatever page it was last on instead of the first page. Pulling up to load more before any data has arrived crashes the screen. Pull-to-refresh leaves the stale rows on screen until new data arrives. When two or more uploads run at once, the first one to finish drops the in-progress rows of the others. All four should work correctly.

Right now every reload goes through loadData(), which reads the page counter begin. The handlers for the "我上传的" member-type selection, the file-type switch, the screening confirmation and the EventBus refreshFileList event call loadData() but leave begin alone. If the user has paged forward, the filtered request starts at page N. The fix is to set begin to 1 right before each of those loadData() calls, as the upload complete() callback and onRefresh already do. I could move the reset into loadData() itself, but onLoadMore depends on loadData() using the incremented begin, so the reset has to stay with each caller.

onLoadMore increments begin and then compares fileList.size() with fileListBean.totalCount. fileListBean is probably only set after a successful response. If the first load failed or is still in flight, that comparison dereferences null. I'll check for null first, undo the increment so the page counter isn't corrupted, call finishLoadMore so the footer doesn't spin forever, and return.

onRefresh clears fileList but never tells the adapter. Until loadData's response arrives, the RecyclerView still holds rows the adapter thinks exist, and that can throw an inconsistency exception on scroll. Calling fileListAdapter.notifyDataSetChanged() right after the clear keeps the view and the data in step.

The upload issue is the subtle one. isUploading is a single boolean. It is set true when any upload starts and set false in complete(). With two concurrent uploads, the first to finish clears the flag and reloads, and the reload then drops the other upload's in-progress row, so its progress and failure callbacks have nothing to update. I'll keep a counter, uploadCount, incremented at start and decremented in complete() and failure(), and derive isUploading as uploadCount > 0 in complete(). I keep the boolean rather than replacing it because other code reads isUploading. Decrementing in failure() matters too, otherwise a failed upload would pin the count above zero forever. failure() doesn't reassign isUploading, though, so if the last running upload fails, the flag stays true until a later upload completes. I should look at whether that matters for how reloads treat in-progress rows. I also need to check that the utility never fires both complete and failure for one upload, since that would double-decrement.

For tests: apply a filter after paging to page 3 and check the request uses page 1. Trigger load-more before the first response and confirm there is no crash and begin is unchanged. Start two uploads, complete one, and verify the other's row survives the reload and still receives progress.